Tapping "save current mode" in the person-mode screen opens the save screen, but the click also falls through into the share-panel handling and hides the share panel as a side effect. A save click should do only the save work and leave the panel as it is.

In onClickView, the tv_save_model branch either shows the "本地模式获取失败" toast when mGlobalEntity is null, or starts the save activity with mGlobalEntity, InputType 0 and mModelPersonList. It does not stop there. Execution goes on to the fl_share check, which does not match, and then into the later cancel/else logic. That path probably hides flShare as a side effect, which the comment above the branch also describes. The fix is a return at the end of the save branch, so both the null-entity toast and the successful navigation exit the method. I prefer this to turning the whole thing into one if/else-if chain because it is the smallest edit, and the fl_share branch already uses an early return. The comment describing the fall-through then becomes wrong and has to go.

The same handler appears in other ModelPersonFragment variants with the same missing return, and they need the same edit. A test should tap tv_save_model while the share panel is visible, in both the null and non-null mGlobalEntity cases, and check that the panel's visibility does not change. A second check should confirm that btn_cancel and the other ids still close the panel.